On the screen for setting a friend's nickname, the "next" button stays enabled after the text is edited back to an invalid value, such as empty or unchanged from the existing nick. A failed save response also goes unhandled. The button should follow the current text, and failures should reach their handling path.

In afterTextChanged the code only ever sets isUpdate to true. When there is an existing memberNick, that happens when the text is non-empty and differs from it; with no nick, any edit sets it. Nothing resets the flag, and the enable branch has no counterpart. So once an edit qualifies, btn_next stays enabled even after the user deletes the text or types the old nick back. I reset isUpdate to false at the start of each callback, so it reflects only the current text, and I disable btn_next when the flag is false.

In bindData the tag 221 branch requires the Boolean to be true. That makes the isSuccess check inside it always true, and a false result drops through. I relax the condition to any Boolean so the inner check decides, and a failure probably reaches its existing handling. Tests should cover four things: with an existing nick, typing a new value and then reverting leaves the button disabled; emptying the field disables it; with no nick, any edit enables it; and a false result for tag 221 does not call setResult(RESULT_OK).